The JogoUiRunnable callback hides the prize-button layout through a redundant cast of a binding field that is already a typed view, and it keeps an import used only for that cast. Clean this up so the code reads clearly, with behavior unchanged.

Right now both branches of the switch in run() cast owner.target to JogoActvity. Each then calls setVisibility(View.GONE) on binding.layoutBotaoPremiado after casting it to LinearLayout, and clears txtMensagemTempo. Case 0 hides the layout first; the default branch clears the text first. The LinearLayout cast is probably left over from the binding field being typed more loosely. The generated binding probably exposes the view with a concrete type, and setVisibility is defined on View anyway, so the cast adds nothing. Other listeners in the codebase are getting the same kind of cleanup.

I'll call setVisibility directly on the field and drop the android.widget.LinearLayout import, which nothing else in the file needs. I'm keeping the two branches and their order as they are, since merging them isn't the point here. The one thing to confirm is that layoutBotaoPremiado is typed as a View subclass in the binding class, so the code still compiles. A test should check that both actions leave the layout GONE and the message text empty.